The floating speed debug view rebuilds its position on every measure pass from the saved top offset. If the screen gets shorter, for example after rotation or a resize, that saved value can put the view partly or fully off-screen. It should always stay reachable.

On each measure pass the view reads the saved side (keyAlign, default right) and the saved top (keyPosition, default a quarter of mScreenHeight) from mKV, then builds mRect from them. The top is used as stored, with no check against the current mScreenHeight. A value saved while the screen was taller can therefore place the square of side `size` below the bottom edge. The comment says only that each measure pass rebuilds mRect from the saved side and top, defaulting to the right edge a quarter of the way down.

I clamp the top when it is read: no lower than 0 and no higher than mScreenHeight - size, so the whole square fits. I use the same bound the drag path seems to use, though I still need to check that code. I keep the value in mKV unchanged, so a later taller layout can restore the original spot. A test should cover three cases: a stored top larger than height - size ends flush with the bottom, a negative top ends at 0, and an in-range top stays unchanged.